The ESN provider interface in the deviceauth esn package is named `diff`, which says nothing about its purpose and makes the device-auth code hard to read. It should carry a descriptive name that reflects that it supplies the device ESN. Every reference to it should follow, with no change in behavior.

Right now the interface whose doc comment reads "The ESN provider." is called `diff`. It is referenced as a property type and return type in this class, in the DeviceAuthAgent interface's isValid(), in DeviceAuthAgentImpl's lateinit `esn` field and its override, and in StatefulSystemMetricsCollector.CompositeMetrics. The name gives no clue what the type is, so I am renaming it to EsnProvider. The init block here still builds the ESN from deviceType.name and the hex of widevine.deviceUniqueId, stores it under "nf_esn", and the anonymous object returns the previous value from equals(). That body stays exactly as it is.

This is a type rename only. The member names getMetrics() and equals() are also unclear, and the equals() name is awkward next to Any.equals. But renaming members would touch more call sites, so I leave them alone for now. The interface file moves with the rename, and every fully qualified reference has to be updated. Other references probably exist and still need a search. A compile check is the main test. A unit test should confirm the behavior is unchanged: the ESN is unchanged, and CompositeMetrics still picks getMetric when the previous value is null or equal, and set otherwise.